In the MirrorMagicTest class, the informationShowsItsText test casts to ViewGroup using the fully qualified name android.view.ViewGroup, while the file's other Android view types are imported. The test should read consistently with the rest of the file, and its behaviour must not change.

The informationShowsItsText test launches the home activity and clicks info_but. It then takes the next Information activity, looks up android.R.id.content, casts that view to ViewGroup and reads its first child as a TextView. Finally it checks that the text starts with "Mirror Magic". Of the view types in the imports, only ViewGroup is written with its full package name. SurfaceHolder, SurfaceView, ImageView and TextView are all imported. The long qualified name makes an already nested cast harder to read, and it breaks the style the rest of the imports follow.

The fix is to add an import for android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I could leave the qualified name or pull the content view into a local variable, but an import is the smallest change that matches the file. No other class named ViewGroup is imported, so nothing clashes. Nothing else changes, and the existing assertion still fully covers the test.